The page activities, this one included, attach an interstitial ad callback through a class called `q1.i_2`, which has unclear single-letter methods `a()` and `c()`. The SDK's normal callback type and method names are not used. Nobody can tell from the code which handler runs when the ad is dismissed and which runs when it fails to show, and it is doubtful the SDK reliably calls them. After an interstitial closes or fails to show, the reader should still reach the next or previous page, and the code should say plainly what it does.

On Page299, each navigation button does the same thing when an interstitial is loaded. It shows the ad, then installs an anonymous `q1.i_2`. That object's `a()` logs "The ad was dismissed." and starts the next activity: Page298 for one button and Page300 for the other. Its `c()` nulls `interstitialAd` and calls `a()`, so a failed show moves on just as a dismissal does. The class name and the method letters carry no meaning. The comment that says navigation happens "only in a()" only makes sense once you already know that mapping.

I want to subclass the AdMob `FullScreenContentCallback` directly. I will rename `a()` to `onAdDismissedFullScreenContent()`. I will rename `c()` to `onAdFailedToShowFullScreenContent(AdError)` and have it call the dismissal method. This needs imports for `AdError` and `FullScreenContentCallback`. I could keep the wrapper and just rename its methods, but those names are probably not what the SDK calls. Using the SDK type is clearer, and the compiler then checks the overrides. The method bodies stay as they are. Only the callback type, the method names, the failure path's self-call, and the comments that mention `a()` change.

The same pattern repeats across many page activities: Page296, Page30 and Page300 at least, and probably more. Each one needs the same edit so that none still depends on `q1.i_2`. Once that is done, `q1.i_2` probably has no users left, and I still need to check that. A test should show an ad and dismiss it, and confirm the intended target page opens. It should also force a show failure and confirm that `interstitialAd` becomes null and the same target still opens. That matters most on Page300, where one button relaunches the page itself.